On first start, the garage stage builds its GarageScene with no scene model and an empty path, so the garage house background doesn't appear. It should show the proper garage house scene. That scene has to be loaded before the stage asks for it.

Right now FirstStartGarageStage constructs GarageScene with null for the scene asset and an empty string for its file name. Nothing is rendered as the house backdrop. To pass a real scene, the stage has to fetch it through GameApp.getInstance().getLoadedAsset, which only works if the asset was already queued and loaded. HomeScreen is where that asset list lives. It already adds the optional seasonal atlas and the buy and engine-upgrade sounds through addAsset, so I'll add SceneAssets.garageHouseScene there too, unconditionally, next to the sounds.

I'm referencing a shared descriptor in SceneAssets and not building one inline with AssetService.descriptorOf. That way the loader and the stage agree on the same descriptor and the same fileName. A mismatch would probably make getLoadedAsset fail. I still need to check that HomeScreen is really the screen that loads assets for this stage. A test should confirm that the stage gets a non-null scene after loading, and that the path it passes matches the one that was queued.